PSTFlexCourseImpl still relies on the old RxJava 1 functional interface to map primary and subtitle language objects to their code strings. It should use the RxJava 2 equivalent instead, so the class keeps compiling as the project moves over to RxJava 2. The language-code mapping itself must behave exactly as it does today.

PSTFlexCourseImpl has two static mappers, FLEX_PRIMARY_LANGUAGE_TO_STRING_FUNC and FLEX_SUBTITLE_LANGUAGE_TO_STRING_FUNC. Both are anonymous rx.functions.Func1 instances whose call method returns getCode() from the language object. Any code that uses these mappers, or any RxJava 2 operator they get passed to, will expect io.reactivex.functions.Function. So I swap the import and the declared types, and rename call to apply. The bodies stay the same and still return getCode(). I am keeping the anonymous classes rather than rewriting them as lambdas. That keeps the change mechanical and leaves the class's Java language level alone, which I have not checked.

One catch is that RxJava 2's Function.apply is declared to throw Exception. The overrides don't throw, so they compile. But any call site that invokes apply directly, outside an Rx operator, will now have to handle or declare Exception, and I need to check how these constants are used further down the class. Other classes in the project are probably moving off RxJava 1 as well, so I should also confirm the RxJava 2 dependency is on the classpath. A test should check that a course built with known primary and subtitle languages gives back the same code strings as before.